The user center screen loses track of its earlier network requests. When sign-in and load requests fire one after another, leaving the screen may not stop all of them, so late responses can still arrive for a fragment that is gone. All of the screen's requests should stay cancellable.

Right now `postSign` and `postLoad` each build a fresh `AsyncHttpClient` and store it in the shared `asyncHttpClient` field. Each call overwrites the field, so only the most recent client stays reachable. Any teardown that cancels through that field only reaches requests made by the last client. Earlier in-flight requests keep running, and their handlers can touch `getActivity()` or views after the fragment is destroyed. I still need to check that this fragment's `onDestroy` really cancels through `asyncHttpClient`, as the sibling fragments do.

My fix is to create the client only when the field is null and reuse it after that. Then one `cancelRequests(getActivity(), true)` covers both sign and load traffic. For order and comment posting in other fragments, I give the request its own client because its dialog cancels independently. Here both calls are background loads, so one shared client is enough. Calling `setTimeout` again on each request is harmless.

A test should call `postSign` and then `postLoad`, destroy the fragment, and confirm that neither response handler runs afterwards.